Many screens send the user id from `UserManage.getUserId2()`, and the local `MatchAnalyzed` records are stamped and looked up with it. Every request and local record should carry the standard user id from `getUserId()`. Then the server and local data use one identity.

GameDataFragment builds a `PreCommonDataReq` for `uniqueDatas` with `getUserId2()`. On success it inserts a `MatchAnalyzed` row stamped with `getUserId2()` and a null id, then refreshes VIP privileges. The same accessor feeds request user ids across many screens: prediction, odds, cold analysis, coupons, orders, nickname and scheme lists. BigDataAnalysisRootFragment also queries `MatchAnalyzed` by match and user with it. Having two accessors for "the user id" invites mismatches. I'm standardising on `getUserId()` everywhere instead of keeping both or routing one through the other.

The inserts in both fragments and the lookup in BigDataAnalysisRootFragment have to change together. Otherwise the "already analyzed" check stops matching. Rows already stored under the old value probably won't match any more, and that still needs a look. I also need to check what `getUserId()` returns when no one is logged in. A test should confirm that the request user id and the stored and queried `MatchAnalyzed.userId` are all the `getUserId()` value.